Every form frame and its listing builder in the accounting screens, CompaniesPanel among them, takes the concrete MainWindow2 class as its owner. They should accept the general application window type instead. Then these screens are not tied to that one window implementation and can be opened from any window the application provides.

Right now CompaniesPanel's constructor and its static buildListing both take a MainWindow2. The constructor passes it to super, and buildListing passes it to QueryDialog along with "Empresas", "EMPRESAS", 4 and 40. The panels only use the window as an owner and a context. DatabaseFrame, for instance, just calls getConnection on it. So naming the concrete class couples every frame to one implementation for no real gain. I am widening the parameter to ApplicationWindow everywhere: CompaniesPanel, Mail347Panel, LogoFrame, LetterheadFrame, CurrencyFrame, AllocationFrame, DatabaseFrame and the rest. I am not adding overloads, which would just leave two entry points to maintain.

For this to compile, FormFrame's constructor, QueryDialog's constructors and ReportStyleWindow probably need to accept ApplicationWindow too. That type must also expose whatever the panels call, such as getConnection. I still need to check that, and that MainWindow2 is an ApplicationWindow, so existing callers keep working. Nothing else changes: the column widths, table names and the null chained form all stay the same. A test should build each frame and listing from an ApplicationWindow that is not a MainWindow2.